In the trading size settings panel, the listener on the "Show_Bid_Ask_Trade_Size" property has a type name that says nothing about its job, so reading the panel is confusing. The listener should be named for what it does: keep the size controls in step with the show bid/ask option. What the panel does should not change.

Right now TradingSizeSettingsPanel keeps its change listener on showBidAskOption in a field typed OrderHelper and builds it with new OrderHelper(this). That name says nothing about reacting to the show bid/ask setting, so I am replacing it with a dedicated ShowBidAskListener. This is the same rename I am doing elsewhere: TrendLinePanel's ErrorReporter becomes TrendFillListener, AdvancedOptionsPanel's MessageBuilder becomes HighlightBinder, and RfqEntryPanel's drop target becomes RfqDropHandler. The listener lives outside the panel, and it needs to call back into setControlsEnabled and readFlag. So I drop private on both and make them package-private. I don't use an anonymous inner class because it would tie the logic to the panel's constructor.

The new class probably has to sit in the same package to see those members. It needs to read the property through readFlag and then call setControlsEnabled on the panel. I still need to check whether anything else uses OrderHelper before I decide it can go. A test should show that changing Show_Bid_Ask_Trade_Size turns digitsLabel, sizeLabel and separatorLine on and off as readFlag reports, exactly as the old listener did.